Nothing checks the drink-water reminder's interval picker end to end. Today the settings test only turns the reminder on and checks its saved defaults. Add coverage for this: pick a different interval from the row's dialog and keep it. Then confirm the watch config gets the new value, and that reopening the screen shows it. This would catch the choice being lost or shown wrong.

The drink-water part of WatchSettingsTest opens DrinkWaterActivity through openReminder and switches the reminder on. It then waits for the watch's DrinkWaterConfig to be enabled and asserts an end of 20*60+30 and an interval of 60. That proves the default interval is saved, but not a user's choice. So I'll reopen the screen and click the row at adapter position 2 of R.id.recyclerView, which I take to be the interval row. I'll grab the dialog with ShadowDialog.getLatestDialog(). The wheel has no id of its own, so I reach it as the first child of the commonsdk fl_content container and need a ViewGroup import. Setting it to item 2 and confirming with tv_sure should, I expect, mean 90 minutes. That's inferred from 60 being the default and probably a 30-minute step, so it's worth checking against the picker's data.

After btn_keep I'll waitFor the config interval to equal 90, since the save goes out asynchronously. A fresh openReminder then checks that row 2's text reads "90" plus public_minute. That pins both the stored value and how it is displayed.